The wallet's recharge review at the service desk has no end-to-end check for refusing a payment. A recharge agent should be able to open the "to review" list, find a customer's waiting recharge, take it, and refuse it with a written reason, for example that no such transfer arrived. After that the recharge must be marked as failed, and the customer's balance must lose the amount the waiting recharge had added. This matters because a refusal that leaves money on the account, or never marks the recharge as failed, credits users with funds that were never paid.

The wallet tests already drive recharge detail screens against a fake server whose state is shared and accessed under synchronized(server.state()). Nothing yet covers the agent side where a waiting recharge is refused. Other parts of the project probably need work so the fake server can answer the desk's take and refuse calls and adjust the balance. I still need to check what those handlers do. The test is what pins the behaviour down.

I set up the scenario directly in state. Alice gets a USD recharge quota of 100, presumably so she is allowed to act as an agent. I book a 23.45 USD recharge on account 10002 (Bob), force its status to 0 so it counts as waiting, and record Bob's balance at that point. Refusing should take exactly 23.45 off that value. The quota lives in shared state, so I clear it in a finally block. Otherwise it would leak into other tests that log in as Alice.

On the UI side I start RechargeReviewListActivity and move the ViewPager to page 1. I then wait until a fragment whose TAB argument is "kf_pending" has a list that shows 23.45. Clicking cl_review_layout on the first row should launch RechargeDetailActivity, and I start that activity from the intent that was launched. The desk's buttons sit inside a RecyclerView that gets no real layout in this environment. So inside each wait I measure and lay it out at 480 by 3000, then look for tv_acceptance and afterwards tv_recharge_fail. Both must be visible before I click them. Taking the recharge first and then refusing it matches the real order of the desk's actions.

The refusal opens a dialog, which I get from ShadowDialog.getLatestDialog(). I type the reason into et_input and confirm with tv_confirm. The test should then check two outcomes on the server: the bill's status becomes -1, and Bob's USD balance equals the recorded value minus 23.45, compared with compareTo so that differences in BigDecimal scale do not matter. Waiting on status keeps the test from racing the asynchronous request.